The memory screen's history tab and overview are read only once, when the screen loads, so they go stale. Flipping the memory switch, finishing a turn batch or running a consolidation changes the activity log or MEMORY.md, but the screen keeps showing old rows until it is reopened. The history and overview should refresh on their own whenever either changes.

Today loadRecentActivity is a suspend function that runs McpQueryTask mode 27 once through runInDatabase, returning at most 200 rows, newest first. MemoryScreenActions calls it during the initial load and writes the rows into slots 5 and 6 of EditorState, keeping the old rows if the read fails. Nothing reads the log again after that, which is why the tab goes stale. Rather than sprinkling reloads after each writer (the switch, turn batches, consolidation), I turn it into observeRecentActivity, a Flow built on observeInDatabase over memory_activity_log and memory_corpus_state. Watching memory_corpus_state matters because MEMORY.md changes alone should refresh the view as well.

The initial load then stops touching the history slots. A new followMemory, launched in viewModelScope, collects the flow, reloads the overview, and compare-and-sets the history count and rows. A read error is swallowed with catch, so the tabs keep their last contents. The uiState update masks on both paths have to change so the initial load and the collector each write only their own slots. Tests should check that a new activity row, or a change to the corpus state alone, produces a fresh emission and updates the tab.